The session list screen keeps its own stored copy of the session list, but nothing needs it after the rows are built. I want that redundant state gone so the screen stays simple, while the rows and the certificate opened for each session stay exactly as they are now.

Right now onCreate asks XecureSmart.getInstance().getSessionList() for the sessions, saves the result in mSessionList, and then loops over that field. For each session it parses mServerCert into an XDetailData and appends it to mServerCertList. It also builds the row text from the subject. The field is read only in that loop. Whatever has to live past onCreate, such as the certificate detail for a tapped row, is already held in mServerCertList.

I could keep the field in case a later click handler wants the session objects. But mServerCertList is indexed the same way as the rows, so a second list would just be state that can drift from it. I'll loop directly over getSessionList() and drop the field and the java.util.List import. getSessionList() is still called once per onCreate, so the list still reflects the sessions at the moment the screen is created. A test should confirm that the row count and text are unchanged and that tapping a row still opens the certificate for that session.